Typing a number into the red, green or blue field of the colour picker dialog gives the wrong value. Each keystroke causes the field to be rewritten, and the caret jumps back to the start. So typing "1" and then "2" into the blue field gives "21" instead of "12", and the chosen colour comes out wrong. Typed digits should stay in the order they were entered, with the caret after them. Values above the bar's range should still be pulled back to the largest allowed value, so 300 still becomes 255.

Each colour field has a TextWatcher that turns the typed text into progress on its SeekBar. Each bar's onProgressChanged stores the value in red, green or blue and then always calls setText on the matching field with String.valueOf of that value. When the user types, the watcher moves the bar, and the bar's listener writes the same text straight back. On an EditText, setText resets the selection, so the next character goes in at the start. That unconditional write-back is the cause. Its only real purpose is to show the clamped value, as when 300 becomes 255.

I am keeping the write-back but only doing it when String.valueOf of the value differs from the field's current text. I considered moving the caret to the end after each setText. That would still rewrite the field on every keystroke, and it would break edits made in the middle of the number. Skipping the write when the text already matches leaves the user's editing state alone. Clamping still works, because "300" differs from "255". Text such as a leading zero would probably still be normalised, and the caret would move in that case, which seems acceptable. The preview colour and the hex label are still updated on every change. The same guard goes on all three bars, and the explaining comment needs to say the value is written back only when it differs.

A test should clear the blue field and insert "1" and then "2" at the current selection. It should check that the field reads "12" and that applying the dialog gives Color.rgb(255, 128, 12).